The coroutine lambda class ShellyLambdaContinuation, and the related device code, still call the project's own helpers for two standard jobs. One helper rethrows a failed result at the start of each resumed branch. The other closes a resource while attaching any error that is already in flight. Kotlin's standard library provides both of these. Keeping local copies means two implementations of the same behaviour to maintain, and they could drift apart. Move this code onto the standard library versions. Behaviour must not change: failures are still rethrown, and resources are still closed exactly once.

Today every branch of the big switch on this.kind in ShellyLambdaContinuation calls ResultChecker.throwOnFailure(obj) first, except case 10, which casts this.input before making that call. That call unwraps the resumed value and throws if it carries a failure. The firmware-fetch branch wraps its response handling in a try whose catch rethrows the exception, and the finally calls CloseableUtil.closeFinally(response, e). On success, the branch calls response.close() directly and returns firmwareInfo. In DeviceMutation the same close-with-cause pattern goes through SqlUtil.closeFinally for the SQL statements and for the SELECT changes() statement.

The need is not a bug in any one branch. We have private helpers that repeat what the Kotlin runtime already provides: kotlin.ResultKt.throwOnFailure and kotlin.jdk7.AutoCloseableKt.closeFinally. I'd rather depend on the standard versions, so the failure and suppression rules match what Kotlin-compiled code elsewhere expects. I don't want to keep parallel copies that someone might "fix" in only one place.

One option is to keep the local helper classes and have them forward to the standard library. That leaves one indirection layer that adds nothing. It also keeps the imports of core.ResultChecker, io.CloseableUtil and closeable.SqlUtil alive. Calling ResultKt and AutoCloseableKt directly is simpler. It also makes the call sites read like ordinary Kotlin output. So I'll swap the imports and the call sites one for one, and leave the control flow around them alone.

The detail I need to respect is how closeFinally treats its cause. With a non-null cause, it closes the resource and adds any close exception as suppressed onto the cause. With null, it just closes and lets a close failure propagate. DeviceMutation's success paths pass null, so that matches. The comment there about closing exactly once still holds, because the finally runs only on the failure path, where the exception is rethrown. The firmware branch closes with a plain response.close() on success, which is unchanged. I should check that response, statement and changesStatement actually implement AutoCloseable, since the standard helper is typed on that interface. The old helpers' parameter types may have been narrower or different. Case 10 calls throwOnFailure after the cast of this.input rather than before; I'll keep that order as it is.

Beyond this file and DeviceMutation, other call sites probably use the same helpers. I'll search for ResultChecker, CloseableUtil and SqlUtil across the project and convert each one. Once nothing references the old helper classes, they can probably be deleted. I also have to confirm the kotlin.jdk7 artifact, or a stdlib that includes it, is on the classpath, or AutoCloseableKt won't resolve.

For tests, I'd check these behaviours:
- Resuming any branch of ShellyLambdaContinuation with a failure result rethrows that exact exception.
- When the firmware request body fails to parse, the response is closed and the original exception propagates. If close itself throws, that close error appears as suppressed on the original exception instead of replacing it.
- In DeviceMutation, a failing step() closes the statement once and rethrows.
- A successful run closes both statements once and still reads the changes count.